The simulated trading screen is out of step with the task-center helper, the expired and postpone popups, and the renewal-check data it builds, so it no longer builds cleanly. It also handles things in ways we no longer want. Confirming the demo-expired popup just closes the page, when it should create the demo account and keep the user there. The debug renewal entries should fill the real-name, email and recharge checks by their current field names. The header clicks should behave as before. This matters because the demo trading entry point needs to work again.

Today every header and status click in the setup block calls onSymbolSelected with a number directly: 0 for back, 5 for hot, 6 for messages, and so on up to 12 for register. The inactivated and expired areas use 1 and 4, and "more" uses 2. Two of these go through binding.ivHot and binding.ivPosition. Those views are probably not generated as direct fields on the current binding, perhaps because they sit in an included or variant layout. So I will look them up with binding.root.findViewById instead. I will route all of these clicks through SimulateTradingClickAction(this, n).invoke(it), keeping the same numbers. That way the click dispatch lives in one place, next to SimulateTradingInvokeAction, which already holds the deferred actions for this activity. Keeping the numbers unchanged matters: a swapped index would quietly send a tap to the wrong screen.

The task-center calls are the main drift. The activity still calls showReward with three arguments, showCreateReward and showTaskReward, and each feeds its result into handleIsVip. TaskCenterHelper now has showTaskPopup with a task id and a showTaskActivationPopup that takes a plain callback. For task 20 with no demo account yet, the activation popup's callback should create the demo account. SimulateTradingInvokeAction kind 1 already does that: it calls mPresenter?.createDemo() and logs the refresh event, so I will reuse it rather than copy that logic. After the account is created, task 20 becomes showTaskPopup(20), and showTaskPopup() becomes showTaskPopup(21). The handleIsVip calls on these paths go away. I still need to check whether the VIP handling is now done inside the helper or is simply no longer needed here.

The expired popup is the behaviour change. It cannot be dismissed with back or an outside tap, and its current lambda calls handleIsVip and then finish(). So the only way out is to leave the page, even though the user is logged in and only lacks a demo account. I want confirming it to create the demo account, so I will pass DemoExpiredCallback(this) and update the comment to say the confirm creates the account. The condition that decides when the popup appears stays the same: logged in and no DEMO account. Because it still cannot be dismissed, I have to make sure the callback really does something, or the user is stuck.

The postpone popup gets DemoPostponeCallback(bean, this) in place of the inline lambda. That lambda currently calls handleRenewalCheckInfo and then mPresenter?.loadDemoCountdown(). I will drop the comment that promises a countdown reload, but I need to confirm whether the new callback still reloads the countdown. Otherwise the day count will not refresh after a successful postpone.

DemoRenewalCheckInfo now uses checkType in place of gateWayCallBackStatus, and separate flags in place of isVerified and isRecharged. The debug entries currently build type 1 and type 3 both with isVerified = false, and type 2 with isRecharged = false. The mapping becomes checkType 1 with realname = false, checkType 3 with email = false, and checkType 2 with recharge = false. Only the type 1 and 3 entries were ambiguous before, because both used the same flag. Other code that builds or reads DemoRenewalCheckInfo probably needs the same renaming, and I still need to check it.

For tests, I want to pin down four things. Tapping hot, position and the other header views should dispatch the same action numbers as before. Confirming the expired popup should trigger createDemo and leave the activity running. After the demo is created, task 20 should show showTaskPopup(20), and the task 21 branch should show showTaskPopup(21). Each debug renewal entry should produce a popup with the matching checkType and the right false flag.